In the edit profile screen, the fields that hold the state and city passed in from the caller have ID-style names, but they actually hold names. They are matched by name against the spinner entries. The mismatch is only papered over by a comment, so the code misleads anyone reading or changing how the state and city spinners pick their starting selection. Please make the naming honest so the code says what it does. Screen behaviour and the intent extra keys callers already send must stay the same.

Right now the activity has two private String fields, StateID and cityID, filled from the intent extras "stateID" and "cityID". They are handed to getIndexOfState and getIndexOfCity when the adapters are set. The comments near those calls say the values are matched against state and city names, ignoring case, with the first entry chosen when nothing matches. A comment at the assignment admits the extras are used as names, not ids. So the fields are misnamed, and StateID also breaks the lower-camel convention the other fields follow.

I'll rename the fields to stateName and cityName and update the two setSelection calls plus the comment before getStateList() that mentions them. The apologetic comment at the assignment can go, because the names now say it. I'm deliberately keeping the extra keys "stateID" and "cityID" as they are. Renaming those would mean changing every caller that builds this intent, and a mismatch there would silently fall back to the first entry instead of failing loudly. That is outside this cleanup. The comments above the setSelection calls still mention "the cityID extra" and "the stateID extra". They stay accurate because they describe the extra keys, not the fields.

This is a pure rename, so behaviour shouldn't move. The fields are still assigned before getStateList(), and the comment there relies on that ordering. A quick test should confirm it: launch the activity with a state and city name in differing case and check that both spinners select them. With an unknown name, the first entry should be selected.